The card tab and its two history screens disagree with one another. Many rows in カード利用履歴 and ポイント履歴 show the wrong deal name, the wrong shop, or the wrong plus or minus sign for their deal code. As a result, the rows do not add up to the balance and points the card tab shows. Point history also reuses card-history meanings for codes that mean something else there. On the card tab itself, each expiry date should carry exactly one 有効期限 label, placed before the date, and nothing should be drawn over the barcode. Users need the history they read to explain their balance.

Today the history tests in CardJobsTest pin down whatever CardHistItem.DealType currently produces. Code 4015 comes out as カード統合 with no shop and a minus sign. 4022 comes out as ボーナス付与. One row reads ポイント失効. The point history reuses the same card enum, filtered by POINT_DEAL_CODES, so 4022 shows as ボーナス付与 and 4004 as チャージ取消 with a minus. These strings only restate the table. Nothing checks that a name and sign actually fit the amount field the fragment reads for that code, so a wrong table passes as long as the expectations were copied from it.

I think the root cause is that the name, shop and sign table was written separately from the per-code choice of amount field in CardHistFragment and PointHistoryFragment. Point history also borrowed card-history meanings for codes whose meaning differs in the point ledger. The fix is to realign the card table code by code with the field each code reads, and to give point history its own DealType in HistoryItem. The separate point table is better than keeping the shared enum with a filter list, because the same code means different things in the two ledgers and one enum cannot hold both. PointHistoryFragment then reads showsShopName, nameResId and showsPoint from that new type.

For the tests, updating the expected row strings alone would repeat the mistake. So I am adding an invariant that does not depend on the table. I read balanceTotal or pointTotal from the card tab before tapping into the history, because that view is gone afterwards. Then I sum every row's signed amount and compare the sum with the tab's value. The total helper takes the text after the last " | ", keeps only digits and signs, and parses it; Integer.parseInt accepts the leading '+'. It then formats the sum with the default NumberFormat and appends the unit, so grouping such as 3,000 matches the tab's display. For card history the sum must come after pullFromEnd, once all 21 rows are loaded. Summing only the first 20 would not match. The point history holds 5 rows and has no more pulls.

On the card tab I also want two layout promises checked. For the expiry label, I use findViewsWithText on the decor view with 有効期限. That matches any view whose text contains the string. The result must be exactly basicExpireDate and then pointExpireDate, which means the label lives inside each date view's own text and no other view repeats it. Because the list comparison depends on order, tree order matters here.

For the barcode, I compute screen bounds with getLocationOnScreen and assert that barcodeView does not intersect barcodeAnimationView. I also assert that the barcode has a positive width first. Otherwise a zero-sized barcode would make the no-intersection check pass without proving anything. The layout fix itself probably lives in the card layout XML, and that still needs a look.

This also needs new imports for assertFalse, Rect, NumberFormat and List. The string resources for the new point deal names and any renamed card deal names also need checking, so the expected Japanese texts line up with them.